When the bank reports a small-amount transfer as done (return status "0"), the account stays in status 3. It is polled again on every run and never leaves authentication. A successful transfer should move the account out of that state, to status 5.

In FscQueryPingAnBankSmallAmountTransferBusiServiceImpl, each account being checked gets a fresh FscAccountPO that carries only its id. A returnStatu of "1" sets status 4 and stores the bank's message as the memo. A "0", which means the bank reports the transfer as done, only nulls the memo. The status stays at 3, so the account is picked up and queried again on every run, and it never finishes authentication. The fix is to set status 5 in the "0" branch, next to clearing the memo. Any other return value still falls through with no write, which leaves the account for the next run. I also correct the comment, which currently says "0" keeps status 3.

The same branch exists in another implementation of this class, which also carries sysTenantId in its update. It needs the identical change so the two do not drift apart. A test should insert an fsc_account row with status 3, a front_seq_no and a sub_account_no. It should then trigger the query with the bank stubbed to answer "0", and assert that the stored status is 5.